Callbacks for requests made through the protocol returned by getBasisProtocol() should run on Android's main thread. Today their threading depends on how Retrofit picks its platform defaults, so UI code in them may run off the main thread. That can crash or misbehave.

Right now getBasisProtocol() builds a fresh Retrofit on each call, with the base URL from WapConstant.getUrl() plus a trailing slash, a Gson converter and the RxJava call adapter. It sets no callback executor, so where enqueued Call callbacks land depends on Retrofit's platform detection. Callers probably touch views inside those callbacks, so I want main-thread delivery to be explicit rather than inferred. The fix is to give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). Only this one builder changes. The URL, converter and call adapter stay as they are.

This executor only affects Call-based callbacks. RxJava observables still follow their own schedulers, so any Rx callers that need the main thread probably still need observeOn, and that needs a check. Creating a Handler on every call is cheap. A test should enqueue a call and assert that onResponse and onFailure run on the main looper.